The landlord user screen's request methods for account basic info, subscription counter, user relevant counts and coupon count hand the raw listener field to the server call. That field is only set once the listener accessor has run, so if one of these is the first request made, it goes out with no listener and its response never reaches the presenter. These calls should always deliver their results, no matter which request runs first.

Right now the account-info method, getSubscriptionCounter, getUserRelevantCounts and getCouponCount pass mListener straight into asyncWithServer or asyncWithServerExt. The comment above the account-info call already admits the risk: mListener is only non-null after getListener has run, and modQuietCall and getQuirtCall take that path. So the outcome depends on call order. If a screen calls getCouponCount before anything has touched getListener, the request is sent with a null listener and the callback is lost, or worse, depending on how the base class treats a null listener.

The fix is to call getListener() at each of these four sites, the same way modQuietCall and getQuirtCall do. Other options would be to build mListener eagerly in the constructor, or to add null checks here. But mListener is probably created lazily in BasePresenter, and moving that would mean changing shared code, while a null check here would just drop the request. Using the accessor follows the convention the file already has. I also update the account-info comment so it describes the new behaviour instead of the old caveat. I still need to check that getListener returns the same instance on each call, so tag-based dispatch through setTag keeps working, and I should scan the rest of the class for any other direct uses of mListener.

A test should build a new presenter and call getCouponCount (or any of the four) first, with nothing before it. It should check that the listener handed to the server call is not null and that a mocked response reaches the handler for that tag.